The formatting helpers on `PostTextFormatter` have names that no longer match what they do. `getPhotoUrl` returns an image URL for a post, and `formatCommentsCount` produces a counts description. The results pager should call the helpers under names that say what they return, so readers aren't misled.

In `ResultsPagerFragment`, the adapter's `getPhotoUrl(position)` casts the note at that position to `DayNotesPost` and hands it to `PostTextFormatter.getPhotoUrl`. The comments-count view gets its text from `PostTextFormatter.formatCommentsCount(activity, post)`. These helpers are being renamed to `getImageUrl` and `describeCounts`. The surrounding codebase is also going through similar renames, such as `NotesFormatter` becoming `TextJoiner` and `getCurrentWorkout` becoming `getWorkout`. So this file has to follow, or it stops compiling.

I'm only swapping the call targets. The arguments stay as they are, and so do the adapter's own `getPhotoUrl` override name, the visibility setting and the click listener. I'm not wrapping the old names or adding a shim, because the rename is meant to replace them outright. I still need to check that every other caller of the old `PostTextFormatter` names is updated too. A test should pin down that the image URL and the counts text shown for a post are the same as before the rename.